The VIP purchase fragment's binding class refers to its views and drawables by bare integer resource ids. It maps the price, province price, protocol and close text views and the price list to binding slots, and it picks the checked or unchecked pay icon for the Alipay and WeChat rows. Those numbers only hold for one particular build of the resource table. Once a resource is added or removed, the ids shift, and the screen binds the wrong views or shows the wrong icons. The binding should follow the named resources so it stays correct as resources change.

Right now the static block fills sViewsWithIds with five literal ids mapped to slots 6 through 10 of the 11-slot bindings array. Slots 0 to 5 are the views the constructor keeps as mboundView fields. In the dirty-flag handling, the icon for mboundView2 and mboundView4 comes from AppCompatResources.getDrawable, called with one of two literal drawable ids depending on oPayChannelHUIFUALIPAY and oPayChannelHUIFUWEPAY. Nothing in the class ties those numbers to names, so a reader cannot tell which view or drawable is meant. More importantly, the aapt-assigned values move whenever the resource set changes.

The cause is simply that the ids are frozen integers rather than references into the package's R class. I'll import com.bravilin.extremedreamaipainting.R and use R.id.tv_price, R.id.tv_province_price, R.id.tv_protocol, R.id.tv_close and R.id.price_rv for the lookups. The two icons become R.drawable.imageview_pay_green_checked and R.drawable.imageview_pay_green_uncheck. I could instead leave the numbers and annotate them with comments, but that does nothing about drift. Resolving by name at runtime through getIdentifier would survive renumbering, but it is slower, is string-based, and loses compile-time checking. Direct R references fail the build if a name disappears, which is the behaviour I want.

The delicate part is the mapping itself. Each literal has to become exactly the resource it stood for. The slot order must not change: tv_price stays at 6, tv_province_price at 7, tv_protocol at 8, tv_close at 9 and price_rv at 10. The numeric ids are not in slot order, so I can't sort by value and assume the result. A swap here would silently hand the wrong view to a field of a compatible type, for example two TextViews, without any crash. Likewise, the checked drawable has to stay on the true branch of each ternary. SparseIntArray.put takes a plain int, so this works whether or not the R fields are compile-time constants.

This fragment is not the only place with the problem. The Kotlin ItemVipPriceBindingImpl chooses between the selected and normal price-item backgrounds for mboundView1 in the same way. It needs the same import and R.drawable.item_vip_price_selected and R.drawable.item_vip_price_normal. Other binding classes in the package probably carry literal ids too and still need a look before I consider the issue closed.

A test should inflate the fragment layout through the binding and check that each field bound from slots 6 to 10 is the view carrying the matching id. It should also flip the pay channel between the Alipay and WeChat values and check that the matching row shows the checked drawable while the other row shows the unchecked one. For the price item, it should confirm that toggling the selection swaps the background between the selected and normal drawables.